The @-mention user list in the publish flow loads its avatar images through an app-local `Glide2` wrapper instead of the standard Glide entry point. The wanted outcome is for this adapter to use Glide directly, so image loading is consistent with the rest of the codebase and the wrapper dependency goes away.

In AtUserAdapter, the avatar slot has two branches. The first applies when the list is empty or its first entry has userId "ANONYMOUS_PUBLISH_ID", and anonymousCount is positive. Otherwise the second branch runs and the static image is used. Both branches start the request with `Glide2.with(MartianApp.getInstance())` and then chain `.g()` or `.e()`, `.e()`, and `.p0(Priority.HIGH)`. The need is to drop the `app.glide.ext.Glide2` import and call `com.bumptech.glide.Glide.with` instead. A related file is moving its color lookup to `SkinCompatResources.getColor` in the same spirit.

I keep the rest of each chain exactly as it is, so the branch logic and the HIGH priority do not change. The one risk is whether the object returned by `Glide.with` still exposes `g()`, `e()` and `p0`, the names used after `with`. I need to confirm that before relying on it, since a mismatch will only show up as a compile failure.

A test should cover both branches. It should check that the anonymous case and the normal case still load their images, with no behavior change beyond the entry point.